In FieldStates, the lists defaultStates and hiddenStates are built by calling an opaque helper, su.l_2.l. Its name says nothing about what it does, and the same helper turns up across the codebase. These two constants should be built with the standard Kotlin collection helper, so readers can see they are plain immutable lists of the seven manage-action buttons. Their contents and order must not change.

Right now both defaultStates and hiddenStates pass an array of ManageActionButton to su.l_2.l. That is probably a list-of-array helper, but the name hides it. In defaultStates, Undo, Save and SaveAs are ENABLED. In hiddenStates the same actions are HIDDEN, and the doc comment warns that its order differs from defaultStates, so callers reading by index get different actions. I want to swap in CollectionsKt.listOf from kotlin.collections, which says what it does, and add the import. I'm not switching to something like Arrays.asList or a hand-built ArrayList, because other classes are getting the same CollectionsKt.listOf treatment and one idiom everywhere is easier to read.

listOf over an array keeps the array's element order, so both lists should keep their order and their seven entries. I shouldn't reorder anything to "fix" the index mismatch, since the comment documents it. Other files using su.* helpers are probably moving the same way, and I still need to check the remaining call sites. A test should pin down that each list has seven distinct actions, that Undo, Save and SaveAs are ENABLED in defaultStates, and that the order of each list stays as it is.